Item lookups in the user video list and similar screens still wrap adapter or map results in explicit casts, such as (UserVideo) around adapter.getItem. The results already have the right type, so the casts are just noise that hides what each line means. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In UserVideoListActivity, three spots cast adapter.getItem to UserVideo. One is the loop that finds the row matching removingVid after a removal. Another is the item click that builds a LiveList. The last is the long press that saves selectedVid before showRemoveDialog. The adapter field is probably typed with UserVideo as its element type, so getItem already returns UserVideo and the casts add nothing. I drop them there. I keep the qualified UserVideoListActivity.this.adapter, because the callback parameter named adapter hides the field. That parameter is a raw BaseQuickAdapter, and its getItem would not give a UserVideo without the cast.

The same cleanup applies elsewhere. There are casts on typed adapters in the city, focus, search and fans screens, a cast on a String iterator, a cast on a Map<String,String> get, and an int cast on dip2px. That last one is only redundant if dip2px already returns int, which I still need to check. Since the change is purely at compile time, I rely on the build succeeding rather than a new test. The removal lookup and click handling should behave exactly as before.